The giftcard screens and their neighbours pass the toast holder around as a type called ToastState, and the membership screen even imports one from a different package. Elsewhere the same job is done by ToastController, so there are two or more names for one thing. Screens cannot share a holder cleanly, and the call shapes differ between files. I want every toast holder in these screens, and in the helpers they call, to be a ToastController. Showing a toast should work the same way everywhere, with the same messages, icons and behaviour as today.

Right now ReferralInviteAction keeps a ToastState in its toastState field and takes one in both constructors. The argument order of the two constructors picks the kind: 0 copies the invite link, 1 pins the widget. To show a message it calls the static ToastState.show with the holder, the text, an optional icon and a trailing int. A missing referral overview gives a retry toast with null icon and 6. A copied link gives a success toast with ToastIcon.SUCCESS and 4. A widget pin that is accepted gives a hint toast with null icon and 6. Otherwise it calls showError on the holder.

The trouble is the type, not the logic. The same toast role goes by ToastState from app.ui, by ToastState from ui in the membership screens, and by ToastController in RewardFlowTask. Callers that build the holder through rememberStateHolder or rememberToastState then hand it to functions that expect a different name. I would rather settle on ToastController than add an adapter between the types, since ToastController is already the type used on the reward flow. In each file I swap the field, parameter and local types and send every show call to ToastController's default-argument entry point. I keep the text, icon and trailing int exactly as they are. That int is probably the defaults mask, so 6 and 4 must not move. I keep the field name toastState to limit churn. I still need to confirm that ToastController offers showError, because the widget fallback relies on it.

Other places have to move at the same time. SendGiftCardFunction and RevokeGiftCardFunction carry a descriptor string that names the designsystem toast type, and it must name ToastController or the reflective reference won't line up. The list also takes in ComposableAction's cast and constructor, and ActionHelper's ChildrenSection and copyToClipboard. The local in MembershipScreens goes with them, and RewardFlowTask's call moves to the default-argument entry too. rememberStateHolder and rememberToastState probably need to return ToastController, and I should check that.

A test should cover kind 0 with no overview: it shows the retry text, returns, and copies nothing. With an overview it should put the link on the clipboard and then show the success toast with the success icon. For kind 1 it should show the hint toast when pinning is accepted and showError otherwise.